The dispatch engine's field and accessor names describe the wrong modules. getLogger() returns the event dispatcher, and getDiagnostics() returns the timestamp manager. The class name also clashes with the public StatEngine facade. Every caller, TrackerCallbacks among them, reads as though it touches something else. Names should match what each module actually is, so the thread-recovery and time-sync paths can be read and maintained.

TrackerCallbacks holds a reference to the dispatch StatEngine. In its thread-failure handler it calls getLogger().recover() when ObjectDispatchThread dies. When NetworkTimestampThread dies and getDiagnostics().isFinished() is false, it calls getDiagnostics().retrySync(). Those accessors actually return the EventDispatcher and the TimestampManager, so the code hides what is really being recovered or retried. The engine class is being renamed to EngineCore and its accessors become getDispatcher() and getTimestampManager(). This file has to follow: the field type and constructor parameter change, and the call sites move to the new accessors. The behaviour stays the same: the same thread names, the same isFinished guard, the same null checks in onTimestamp.

I'm also switching Logger.trace to Logger.log in onTimestamp, with the same level and arguments. Other code, such as TimeCalibrator, already calls Logger.log, but I still need to check that log accepts this (int, String, long) call. Renaming in place is simpler than keeping deprecated aliases, because the callers are internal. Other callers of the old accessors still need a look. A test should confirm that a dead dispatch thread triggers recover() on the dispatcher, and that a dead timestamp thread retries sync only while sync is unfinished.